The thumbnail list never shows the last page of thumbnails. The adapter only refreshes while more pages remain to request, so the final batch of thumbnails never reaches the screen. Every finished thumbnail should appear, including those on the last page.

ThumbnailListActivity has two callbacks that handle incoming thumbnails. In both, `mPageListAdapter.notifyDataSetChanged()` (guarded by `isAttached`) sits inside the `mRequestPage < mTotalPage` branch. The branch exists to decide whether to call `removeAllMessage()` and `request()` for the next page. Once the last page has been requested, that condition is false, so the refresh for the final delivery is skipped. The adapter holds the data, but the view is never told about it, so the last thumbnails stay blank until something else redraws the list.

The fix is to move the `isAttached` check and the notify call out of the condition in both callbacks, so every delivery triggers a refresh. Requesting the next page stays conditional. I don't want to add a separate "last page" refresh path, because one unconditional notify covers both the final and the intermediate cases. The early return above still protects the detached or invalid states. A test should load a document whose page count is an exact multiple of the request size and check that the final thumbnails render without scrolling.